The code refers to view and tab IDs through `R.id_2` rather than the standard `R.id`. This shows up in the `idTab` values of the main navigation tab screens, in the doc comment describing those tabs, and in the view-binding lookups. All of these references should use the standard `R.id` class so they resolve against the project's normal generated resource IDs.

Each tab screen in `Screens`, namely `NewsFeedNavController`, `VideosFeedNavController`, `TordeRoNavController` and `MessengerNavController`, currently sets its `idTab` from `R.id_2`. The comment on `MainTabNavigationController` also tells readers to take `idTab` from `R.id_2`. The binding classes look up their views and build their missing-view messages from `R.id_2` too. It is unclear why that name is used instead of `R.id`. Android generates IDs under `R.id`, so these references probably don't match the rest of the project.

The fix is a straight rename to `R.id` everywhere, with the same resource names, so nothing else in the logic moves. The doc comment needs the same update, otherwise new tabs would be told to use the wrong class. Other files still need a search for leftover `R.id_2` uses. A build check should confirm that each `idTab` matches a menu item in `R.menu.main_navigation` and that the bindings find their views.